The quiz solution screen clears the backgrounds of its five answer-option web views using a raw hex literal, 0x00000000. A reader has to decode it to see that it means "transparent". The code should say transparent by name, and the screen's behaviour should not change.

In the setup for QuizSolutionActivity, optionWebViewA through optionWebViewE each get setBackgroundColor(0x00000000). That value is an ARGB int with zero alpha, so the web views draw with no background of their own. The code works, but the literal hides what it means. A zero written in hex could just as easily be a placeholder or a mistake. Android's Color.TRANSPARENT is the same int, 0, so swapping it in does not change behaviour at all. It only needs an import of android.graphics.Color.

I want the named constant rather than a private field in this class. The framework already provides Color.TRANSPARENT, and QuizResultActivity already uses Color.BLACK in the same style. That class is also getting the same cleanup, replacing -3.4028235E38F with -Float.MAX_VALUE. Nothing else changes here, and there is no edge case, because the value is identical. There is nothing worth testing beyond confirming that the option web views still render transparent over the layout.